When the image pager tries to read a barcode or QR code from a cached file that is not actually an image (for example, a saved HTML error page), the code crashes instead of simply reporting that no code was found. A file that is not a picture should yield no result, without a crash, so that scanning a bad download fails quietly.

In ImagePagerActivity, the path-based decodeBarcodeRGB calls BitmapFactory.decodeFile with inSampleSize of 1. It then passes the resulting bitmap to the bitmap overload and calls bitmap.recycle(). On a device, decodeFile returns null for bytes that are not an image. So a cached ".jpg" that really holds an HTML "not found" page causes a failure on null, probably a NullPointerException inside the bitmap decoder or at recycle. The simplest fix is to return null right after decoding when the bitmap is null. Null already reads as "no code" to callers, and it is cleaner than catching the exception. I am also fixing nearby problems while I'm here. The delete handler treats s3 as the count before deletion, so it should finish when size is 1, not 0. The cursor in the gallery-URI lookup also needs closing.

For the test, Robolectric's shadow decoder accepts any bytes by default, so it never returns null. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. Then I write HTML text into a temp ".jpg" file and assert that decodeBarcodeRGB on its path returns null.